The engine class no longer lines up with the helpers it delegates to. The Rx stages in currentState, observeState, move, reload and moveExists still point at the old helper classes, even though those helpers have been reorganised. OmegaState also now takes a type parameter, which executeOmegaActions does not reflect. The engine needs to build against the reorganised pieces with its behaviour unchanged. Every state-reading path should produce an OmegaSnapshot carrying the machine id and current target in one consistent way. The force flag on move must keep meaning what callers expect.

Today OmegaEngineImpl builds its Rx chains from a set of small named function objects. The parameterless currentState maps through CurrentStateMapper. The machine-scoped currentState chains CurrentStateFlatMap, CurrentStateValueMapper and CurrentStateRecovery, and observeState filters with ObserveStateFilter and maps with ObserveStateMapper. move hands off to MoveStep with the raw force value. reload strings together ReloadPendingFilter, ReloadWaitFlatMap, ReloadAfterFlush, ReloadAfterSuccess and ReloadErrorHandler. moveExists uses MoveExistsMapper followed by MoveExistsTypeMapper. Three of these mappers all turn the local machine into a snapshot, and they are separate classes.

The helpers behind these names have been reshaped elsewhere. OmegaEngineImplCurrentStateTarget now maps an ISOptional<OmegaMachine> straight to an OmegaSnapshot built from machine.id and an OmegaTarget of the found state. That makes it the natural single mapper for all three snapshot paths: the plain currentState, the value step after the fallback flatMap in the machine-scoped currentState, and the observeState stream. I want to reuse that one object rather than keep three near-identical mappers, so the snapshot shape cannot drift between paths. The other stages move to their reorganised counterparts. MachineIdPredicate filters observeState, and NonPositiveCountPredicate gates reload until the pending job count allows it to proceed. The fetch, match, success and failure steps of reload, the roulette-params flatMap, and the two moveExists stages are swapped in the same way.

The move path needs the most care. MoveTransitionMapper replaces MoveStep, and its flag appears to feed a dryRun-style switch. That switch chooses DEBUG rather than ERROR logging and prefixes "[Dry run]" on failures. Its meaning is therefore probably the inverse of force, which is why I pass !force instead of force. I still need to confirm against the mapper's constructor that the parameter really is the negation. Getting this backwards would silently make forced moves dry runs, or the reverse. The caller stack trace captured as a Throwable keeps being handed through unchanged.

Edge cases in the shared mapper stay as they were. An empty ISOptional throws from value(), and a missing current state throws from the findState()!! call. In the machine-scoped currentState, those errors still reach the reload fallback through onErrorResumeNext. The other two snapshot paths have no such fallback, so there these errors surface to subscribers as before.

Beyond the delegates, executeOmegaActions must take Pair<OmegaState.Move, OmegaState<*>> to match the lookup supplier. That supplier now returns that pair type and accepts nullable MoveArguments. Callers of executeOmegaActions and anything destructuring the pair probably need a look for the star-projected type. The exception and logger parameter renames live in the helper files, but anywhere the engine builds those objects directly should be checked too.

Tests should pin down that currentState, currentState(machineId) and observeState each emit a snapshot whose id is the machine id and whose target is the found state with no transition error. A non-forced move should take the dry-run branch and a forced move the real one, with the log level checked in each case. reload should wait until the pending count passes the filter, and moveExists should answer correctly for present and absent move types.